The ToastUtils calls across the app pass toast duration as bare 0 or 1. A reader has to know that these match Android's short and long durations, and a wrong literal is easy to miss. Each call should say plainly whether it shows a short or a long toast. What each toast does on screen should stay exactly as it is today.

In BusinessTypeActivity, the empty-selection warning passes 0 to ToastUtils.createWarningToast and the completion message passes 1 to createSuccessToast. The same pattern runs through HomeFragment, OtherTagsValueActivity, BlackListActivity, TrackListActivity and probably other callers. On the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants keeps the same values and makes the intent readable. I am assuming ToastUtils hands the duration straight through to a Toast, which I still need to confirm. If it treated the int in some other way, the swap could change behaviour.

I prefer the framework constants to a new wrapper or enum in ToastUtils. It keeps the method signature as it is and needs only an import of android.widget.Toast in each caller. Each call site keeps its current length: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not "fix" any choice along the way, because that would change behaviour. A quick test or review should confirm that every call site's duration value is identical to before, and that a search finds no bare-literal calls left.